The orange action button used across the SDK's account screens (get verification code, bind, submit, reset password) is called `ActionButton2`. The name says nothing about what the button is for, and the trailing "2" suggests an obsolete sibling that readers go looking for. We want this widget to have a name that describes its role as the standard form-action button, used the same way everywhere it appears, including the phone-binding layout. Buttons must look and behave exactly as they do now.

The phone-binding layout imports `ActionButton2` from the widget.button package and uses it for both action buttons. `getCodeButton` is declared as `ActionButton2`. `bindButton` is declared as a plain `Button`, but it is also constructed as an `ActionButton2`. The layout builds these buttons in two places: a portrait variant with 60-dip-wide buttons and a landscape variant with 90-dip-wide buttons, both 50 dip tall. Every one of those construction sites names the class directly, so the class name runs through the whole file.

There is nothing wrong with the button's behaviour. Its constructor centres the text and sets a `ButtonStateDrawable` with an orange normal colour, a darker pressed colour and a grey disabled colour, which matches its own comment about the orange rounded background and the grey state during countdown. The only problem is the name. I'll rename the class itself to `FormButton`, which says it is the submit/action button for input forms. I considered keeping `ActionButton2` as a thin deprecated subclass so callers could move over gradually. That would leave two names for one widget, and `CountdownButton` would still have to pick one of them to extend. Every user of the class is in this SDK, so a single clean rename is simpler.

The edits in this file are mechanical. I change the import, the declared type of `getCodeButton`, and all four `new ActionButton2(context)` calls across the portrait and landscape builders. `bindButton` keeps its `Button` declaration, because only its construction names the class. Layout params, margins and sizes stay exactly as they are, and so does the click handling through `View.OnClickListener`. Any code that relies on `getCodeButton` being this specific subtype, rather than only a `Button`, should still work, since only the name changes, not the supertype or the methods.

The rename reaches well beyond this file. The class file itself is renamed along with its constructor. `CountdownButton` has to extend the new name, so anything that counts down inherits the same base. `PhoneBindDialog`, `ServiceCenterView` (which also has a field typed as the button), `ChangePasswordDialog`, `BindEmailView` and `UnbindPhoneView` all import and construct it, and several build it twice for portrait and landscape. I'll search the whole project for the old name, including comments, reflection strings and any proguard keep rules, because a missed reference means a compile failure or a runtime class lookup failure.

For verification, the main check is that the project compiles with no remaining references to `ActionButton2`. Beyond that, a test or manual pass should confirm that on the phone-binding screen in both orientations, the get-code and bind buttons still show the orange background and darken when pressed. It should also confirm that the get-code button turns grey while disabled, and that tapping each button still reaches the existing click handler.